The menu test script reads GameMenu's private fields by name through reflection, and several of those names no longer match the fields they mean. The script reads the list, shop phase, forge pick state, forge success rate, map marker and craft-shop phase under names like "targetList", "magicPhase", "dragIndex", "state", "focusIndex" and "craftMode". These names do not describe what the checks test, and some may not point at the intended field at all. The script should read each value under the field that really holds it, so the checks test the right thing and failures can be trusted.

MenuScript drives GameMenu through simulated key presses and then checks its inner state through Phone.get and a helper called field(...). Each check names a field as a string. Several of the names are wrong for what the check asserts. list() reads "targetList", but callers want the menu's item list. The NPC shop purchase check reads "magicPhase" to confirm the prompt went back to phase 0. The forge picker check reads "dragIndex" to see that an item was taken. The forge rate checks read "state" and expect 100 and 0. The map check reads "focusIndex" to see that the current map is marked. The shop empty-cell check reads "craftMode".

These names were probably left over from an earlier naming of the GameMenu fields, or were picked by guesswork. A name that resolves to an unrelated field can make a check pass or fail for reasons that have nothing to do with the feature. A name that resolves to nothing breaks the script outright. So I want each string to name the field that holds the state the message describes: "itemList", "npcShopPhase", "forgePhase", "forgeSuccessRate", "mapPhase" and "shopPhase". The expected values stay as they are: 0 after cancel, 1 after the picker takes an item, 100 and 0 for the rates, 1 for the marked map, 1 for the shop prompt. Only the field being read changes.

I could instead add typed getters to GameMenu and stop using reflection. But the rest of the script already leans on field(...) and Phone.get for "cursorIndex", "selectedIndex", "itemPage" and others, and this should stay a test-only change. Keeping the reflective style and fixing the names is the smaller and more consistent step. I still need to confirm in GameMenu that each of the six fields exists under that exact name and is an int. The exception is itemList, which list() casts to Vector.

There are edge cases in the values themselves. "forgePhase" being 1 right after the picker closes assumes the forge screen moves to phase 1 once an input is placed. That needs checking against how GameMenu sets it for each of the three slots forgeInput fills. "forgeSuccessRate" must be the displayed percentage, capped so that 40 plus 60 shows exactly 100. The rate must also read 0 at level 9 with no refiner. In the shop test, "shopPhase" not equal to 1 is reported as meaning an empty cell opened the buying prompt. I should read how GameMenu uses that field before trusting the condition as written. Any other uses of the old names elsewhere in MenuScript also need a look.

To verify, I run the menu script end to end. Every one of these checks should now read a real field. Each should pass on correct behaviour and fail when the state is wrong, for example if I skip the cancel key or remove the refiner. That shows the checks depend on the intended state rather than passing by accident.